The WMS client has two faults. First, the overall extent it reports is wrong when the first layer in the capabilities has no bounding box. The later layers are then only ever compared against a zero envelope, so an area far from the origin gets stretched back to 0,0. Second, GetFeatureInfo requests go to the GetMap endpoint instead of the GetFeatureInfo endpoint the server advertises. Servers that use separate endpoints then return no feature info. The extent should come only from layers that actually have bounds, and info requests should go to the advertised info URL.

In getBounds, each side of the envelope is seeded from a layer's Bounds only when the loop index is zero. After that a side is overwritten only if a later layer widens it. That check sits inside the test for l.Bounds being non-null. So if layer 0 has no bounds, nothing is ever seeded. A layer at 1000..3000 by 5000..7000 is then measured against the default zeros, so only xmax and ymax change and the minimums stay at 0. The fix is to key the seeding on whether any layer with bounds has been seen, not on the position. I'll use a local seeded flag, set after the first non-null Bounds has been applied. A list with no bounds at all still returns the untouched default envelope, which the doc comment describes as all zeros. The SRS "none" note in the comment stays as it is.

getInfoUrl reads wmsCapabilities.GetMapUrl as its base. That is simply the wrong field, because the capabilities have a separate GetFeatureInfoUrl. The null check and the convention of appending directly stay the same, so the doc comment must now refer to GetFeatureInfoUrl. Whether the capabilities parser fills GetFeatureInfoUrl with a trailing "?" or "&" the way it does for GetMap still needs a look. The expected "info?VERSION=..." suggests it does.

A test should build capabilities in which the first layer has no BoundingBox and the second lies away from the origin. It should assert that the extent is exactly that second layer's box. The same capabilities should give GetMap and GetFeatureInfo different online resources, and the info URL should start with the GetFeatureInfo one followed by the VERSION and REQUEST=GetFeatureInfo parameters.